App-state events, foreground and background, are still posted through the old EventBus2 bus. Elsewhere the project is moving its subscribers to the RxBus library, so listeners that expect AppStateEvent there would not receive these events. The application class should publish on the same bus as the rest of the app.

Right now the activity lifecycle callbacks in BaseApplication track activityCount and an inBackground flag. When an activity starts while inBackground is true, the code posts AppStateEvent(EVENT_FOREGROUND) and calls DataAccess.INSTANCE.updateLoginState(true). When the count drops to 0, it sets inBackground and posts AppStateEvent(EVENT_BACKGROUND). Both posts go to EventBus2.getDefault(). The EventBus2 imports across the codebase come from different packages (eventbus, bus, lj), and the other files moving in step are switching to RxBus.getDefault(). Some of them already import com.torlalin.enviornment.rxbus.ThreadMode. So I am swapping only the import and the two post calls. I am keeping the counting logic and the moment each event fires exactly as they are.

RxBus.getDefault().post should take the same object argument. Any subscriber to AppStateEvent probably still needs checking to make sure it now registers with RxBus. A test should check that one foreground/background cycle delivers exactly one AppStateEvent of each kind through RxBus.